The poster layout classes read their settings through names that say the wrong thing. Colours come from `fontSizes`, the text layout and font come from `scaledTextCount` and `fontCount`, and random rolls come from `metrics`. The names also differ from one builder to the next. The builders should read the same way everywhere, with names that match what each value is.

In PosterCaptionLayout the background rectangle and the text colour both read `fontSizes.background` and `fontSizes.foreground`. The text's layout and font come from `scaledTextCount` and `fontCount`. The corner radius comes from `metrics.randomInt(40, 60)`, and the rounded-or-square choice comes from `metrics.option(3)`. None of these names describe what they hold: a colour pair, a layout, a font and a random source. The sibling builders repeat the same confusion under other names, such as `config.range` and `config.roll` paired with `textLayout()` and `textFont()`. I rename the uses to `colors`, `textLayout`, `textFont` and `random`, and I use `random.nextInt(3)` for the corner roll so every builder reads alike.

This is meant as a pure rename. The radius range stays 40 to 60, and corners are still rounded unless the roll is 0. I still need to confirm that `random.nextInt(3)` draws from the same range that `option(3)` did. The declarations these names refer to change in other files, so I have to update every builder together or the build breaks. A test should pin down that a fixed seed gives the same background and foreground colours, the same radius and the same corner choice as before.